The socket transport and the code around it still use opaque placeholder types. The attribute map is typed as p0_2, the status is p1_2, and the transport tracer is c3_2. Callers such as the render dispatch and the unresolved-server holder have to work with these unreadable names. We want the transport's attributes, its shutdown status and its tracer expressed through the shared, named types the rest of the codebase now uses. The behaviour should stay the same. Reading and wiring transports should no longer depend on meaningless type names.

Today SocketTransport stores its attributes in a public p0_2 field and returns it from d(). The constructor takes a p0_2 of transport attributes and a c3_2 tracer. It builds a MultiHolder seeded with p0_2.b, puts the PRIVACY_AND_INTEGRITY security level and the caller's attributes under the two fl.n_2 keys, and stores the built result. b() takes a p1_2 status. None of this logic is wrong. The trouble is that the types carry no meaning, and they diverge from the named types other files are moving to.

I plan to replace p0_2 with common.ExtensionMap, using ExtensionMap.EMPTY as the seed. p1_2 becomes loadbalancing.Status2, and c3_2 becomes transport.Pool. I am doing a type-level swap rather than adding adapters or conversions between the old and new types. The fields and overrides here are plain pass-throughs, so a direct retype keeps behaviour the same and avoids a second representation. The constructor still checks address, executor and transportTracer for null, and the two keys put into the holder are unchanged.

Several places have to move together. DispatchRunnable reads socketTransport.attributes into a local and writes it back, so it needs the new type. SocketTransportFactory now takes and holds a Pool, and it also implements transport.SessionHandle. UnresolvedServerHolder's logger becomes Pool.DEFAULT in place of c3_2.a. The r3_2 interface declarations for d() and b() probably need the same retyping, which I still need to check. A test should pin down two things: the built attributes still carry the security level and the nested transport attributes, and b() still behaves the same whether or not start was called first.